When scrolling up in the pair deal ranking and the first loaded rank is at most 100, the request for previous ranks sends a negative offset. The first ranks can then fail to load correctly. Loading upward should start at rank 1 and fetch only the rows still missing, with no overlap or gap.

Right now, when getPrevious is set, mOffset becomes mList[0].rank - 1 - mNbMax and nbMax is always mNbMax. The existing comment even admits that for a first rank of 100 or less the value goes negative and is sent as is. A negative offset is wrong for the server. And if I only clamp it to 0 while still asking for mNbMax rows, the reply would overlap ranks already in mList, which would probably duplicate rows when they are prepended.

So I clamp the offset with maxOf(0, …). I use a local nbMax, set to the first loaded rank minus one minus the new offset, and send that instead of mNbMax. For a first rank of 151 this still gives offset 50 and a full mNbMax. For a first rank of 40 it gives offset 0 and 39 rows. The forward branch keeps mNbMax. I don't change the mNbMax field because later forward loads still need it. A first rank of 1 would give nbMax 0, so whether the caller ever gets here in that case still needs a look. Tests should cover first ranks of 151, 101, 100, 40 and 1, and check the offset and nbMax sent in each case.